A buyer who has paid the deposit on an explosive (hot) car model cannot rely on that order showing up correctly under "My Orders". It should appear on the explosive-car tab, under the deposit-paid section. Opening it should show the order detail with the deposit amount and the status "已支付定金". Without this, buyers cannot follow up on deposits they have already paid.

The test class for the order screens already checks the paid-order flow for other order kinds, such as applying to modify a deposit on order 1401. Nothing yet covers the hot-car order list. Seeded buyer 14001 has paid the deposit on the 比亚迪汉EV 2023款 创世版 715KM, probably through seed order 1403, which the companion payment test also relies on. I want a test that opens the main screen as 14001 and goes into the orders page. From the child fragments of MyOrderFragment, it picks the HotCarOrdersFragment whose "tag" argument is 1. I'm assuming that tag marks the explosive-car tab. Several instances of that fragment probably share a class, so matching on the class alone isn't enough.

In that fragment, the test taps ll_deposit_paid, then taps the row for the car in rv_deposit_paid, and follows to OrderDetailActivity. It should pin down three things. The intent extra "type" is 3. tv_total_deposit eventually reads "10000元", so I wait for it because it loads asynchronously. tv_order_status reads "订单状态：已支付定金". The 10000元 figure matches the deposit the payment test expects for the same model. The only new import is the hot-car fragment. The existing helpers tapRow, follow, text and waitUntil cover the rest.